The remessa identifier builder in Remessa names its random suffix variable "randon", a misspelling that reads like a typo and jars with the Portuguese naming used across the codebase. It should be renamed to a clear Portuguese name. The generated identifier must not change at all.

Today the method formats the current date as "yyyy.MMdd.HHmm" and draws Math.round(Math.random()*10000). It turns that into a string, pads it with ValidatorUtil.completarComZeros to width 4, and joins getOrgao().getCodigo(), the date and the padded number with dots. The only problem is the local name "randon", which is a half-English misspelling. I am renaming it to "aleatorio", which matches the Portuguese vocabulary around it (getOrgao, completarComZeros). The same kind of cleanup is being done elsewhere, for example "temp" becomes "partes" and "md5" becomes "hash".

This is purely a local rename. Nothing outside the method references the variable, so no other code needs to change. The output format stays exactly the same. One oddity stays too: Math.round can yield 10000, which is five digits, as the existing comment notes. Fixing that would change behaviour, so it is out of scope. The existing tests on the identifier's shape should still pass without edits.